Every cache maintainer (Cleanser, Guide, Guides List, Image) carries its own copy of the same cache-database accessor and the same comment about why it is re-read on each use. This duplication invites drift. The base maintainer should provide that access once, for all subclasses.

Right now the private Cleanser class and the CacheMaintainer subclasses in the guide content provider, the guides list provider and the image provider each declare a private `database` property. Each one has a getter that goes to `DataHub.getDataHub(context).cacheDatabase.writableDatabase` on every read. They are re-read rather than stored because resetting the cache database, for example on a newer exporter version, closes the database that was open at construction. Four copies of that subtle rule means a fifth maintainer could easily cache the handle by mistake.

I'm moving the property into the abstract CacheMaintainer and making it `protected`, next to `observer`, so only subclasses see it. It stays a getter rather than a stored val, and the comment moves with it. The Guide maintainer's `init` block calls `Tables.Guide.List.create(database)` during construction. That is fine, because the base getter only needs `context`, which the base class takes in its constructor. The per-subclass declarations have to go, since a private member of the same name would clash with the inherited one and not compile. Some `SQLiteDatabase` or `DataHub` imports in subclass files may then be unused. A test should confirm that a maintainer gets a fresh, open database after the cache database is reset.